Every test that needs the Settings screen opens it its own way: the me tab, then the gear, with a sleep before each tap so the app's fast double-click guard lets it through. Some of these copies skip the pause before the me tab tap. All tests should reach Settings the same, reliable way from one shared place.

Today AccountSteps, which extends AppStart, has its own settings helper. It taps home_bottom_tab5, waits for setting_button, pauses, taps the gear, follows to the new activity and asserts it is a FragmentContainerActivity. It does not pause before the me tab tap. AccountSteps also holds its own pause, a 600 ms sleep followed by idle. SettingsTest has a private openSettings, and AccountSettingsTest, ChatTest and LanguageTest each inline the same sleep, tab, sleep, gear sequence. These copies are easy to drift apart, and any copy that taps too soon after an earlier click probably gets swallowed by the guard.

I'm moving settings and pause up into AppStart so every test class shares them. settings will pause before the me tab tap as well as before the gear tap. Once that is done, AccountSteps loses both methods and its FragmentContainerActivity import, and tap keeps working through the inherited pause. SettingsTest drops openSettings, and the other tests call settings(home). The helper's FragmentContainerActivity assertion now holds for every caller, which pins down that each of them really lands on Settings.